The service and coupon loops in the course header holder both name their loop element `ref` and pad the declaration with a long run of stray spaces. That makes it hard to tell at a glance whether an item is a service or a coupon. The code should use meaningful names and normal formatting, with no change in behavior.

Right now the services loop takes each `CourseDetail.ServiceInfo` from `course.services` into a local called `ref`, and reads `ref.name` into the `course_holder_service_title` TextView. The coupons loop does the same thing with a `CourseDetail.CouponInfo` from `course.coupons`, also called `ref`, and reads `ref.priceTitle` into `course_header_yhj_title`. Both declarations have odd padding before the `=`. Reusing `ref` for two unrelated types hides what each loop is working on. I'll rename the locals to `service` and `coupon`, which match their types, and clean up the spacing.

This is a purely local rename inside each loop body. The indexes, the inflation, the 20dp margin on items after the first, and the visibility handling all stay as they are. Each variable is scoped to its own loop, so nothing else in the file refers to it, and no other file needs to change. A test would only need to confirm the same titles still render in order. Existing behavior for the service and coupon rows should be unaffected.